MeterHolder wraps either a Counter or a MeterItem, but only the MeterItem side works. For a Counter, reading score, location, path, position, priority or isEnabled throws "Not yet implemented". Any screen or flow that handles meters through a Counter-backed holder, such as the meter photo and scan screens, can crash before it shows a reading. Counter-backed holders should return the same kind of values that MeterItem-backed ones already do, so callers can treat both kinds the same way.

MeterHolder keeps a kind tag, with 0 for Counter and 1 for MeterItem, and an untyped source. Every property branches on kind. The MeterItem branches are complete, but the Counter branches of score, location, path, position, priority and isEnabled all call TODO. isAvailable already reads allowedMeterRecognition from the Counter, so Counter-backed holders do get built and used. The first Counter-specific property read after that throws.

The fix is to fill each Counter branch with the matching Counter field, keeping the same cast-and-branch style instead of adding an interface or sealed hierarchy. That larger restructuring would also touch the callers. The fields map this way: score uses bitCounter, location uses prev, priority uses decimalPoint, isEnabled uses needRoundReading, and position uses maxRecognitionConsum. The MeterItem side has the same pairing of maxRecognizedConsum and maxConsum under slightly different names.

The edge cases should follow the MeterItem side. A null prev falls back to NumDecimal.ZERO, as prevValue does. position prefers maxRecognitionConsum and uses maxConsum only when that is null, which keeps the documented rule. path should stay a non-null String, so a missing counterGroup becomes an empty string through orEmpty. Callers comparing paths may then see "" for an ungrouped counter, and that probably needs a look. I should also confirm that the nullability of maxConsum on Counter matches the NumDecimal return type.

A test should build a holder from a Counter and check each property against the backing fields, including a null prev giving ZERO, a null counterGroup giving "", and maxConsum being used when maxRecognitionConsum is null. A scan-screen test that drives a real counter through recognition would also catch any TODO that remains.